Subtitle display has several problems. When a cue has more than two lines, the first subtitle shows a literal "\n" rather than a line break, and the second subtitle is cut at the wrong place, especially when the text contains HTML tags. In letterboxed or portrait layouts, the secondary subtitle size and the margins come out wrong, and the text can sit far too high. Switching or resetting tracks can race with the polling thread or crash on a missing subtitle. Certain HLS error strings can also throw while being parsed. Subtitles should render and fail cleanly.

Three kinds of fault need fixing: text splitting, layout arithmetic, and thread and robustness problems. In the split branch where `subtitles.length > 2`, the code joins the first two pieces with "\\n". That is a backslash followed by an n, so the view shows those two characters. It then runs `stripHtml` on the joined string. Only after that does it take `temptext.substring(textSubtitle1.length() + 1)` for the second subtitle. That offset is only right if the prefix has the same length as the raw text it came from. A two-character separator makes it too long, and stripped tags make it too short. So I build the raw prefix with a real newline, take the substring from that, and only then build the display string from `stripHtml(subtitles[0])` and `stripHtml(subtitles[1])`. This assumes the split used a single newline character, which I believe is the case but should confirm.

In the sizing code, both branches derive `secondaryScale` from `fontScale - 1`. That ties the secondary size to the primary one and goes to zero or negative when `fontScale` is 1 or less. I switch it to `secondaryFontScale`, which already holds the user's secondary setting. In the else branch, where the video is wider than the view, `ratio` is applied the same way as in the wide branch. But here the text follows the view width, so the ratio over-scales it. I drop `ratio` from scale, bottom margin, secondary scale and side margin in that branch only, and leave the wide branch as it is.

The letterbox offset `(height - width / videoWidth * videoHeight) / 2` is in pixels. It is added to `bottomMargin`, which is in dp and is later multiplied by `NumberParser.getDensity(context)`. So the offset gets multiplied by density twice, which pushes the text far up on dense screens. I divide the offset by density before adding it, and update the comment to say the px value is converted to dp.

The polling thread checks `stopRequested` on every pass, but another thread writes it. Without `volatile`, the loop may never see the change, so I mark it volatile. `subtitleInstances` is also touched from more than one thread, so I make it a `ConcurrentHashMap` instead of a `HashMap`. I keep the `HashMap` import, since the file probably still uses it elsewhere. `resetSubtitleState` currently closes the track while the polling thread may still be querying that native instance. I call `stopSubtitleThread()` first so the close never runs under an active reader. I still need to check that it is safe to call from every caller of the reset, including when no thread is running.

`MSG_SUBTITLE_OPEN` can be handled after a reset has cleared `currentSubtitle`. Right now it goes straight into `reportLoadStart` and path building with a null value. I break out early in that case. For the error-code parsing, `hlsInnerErrStrList[0]` is already read before the check, so the existing `length > 0` check is always true. When the main code is 1403000 but there is no second part, the code reads `hlsInnerErrStrList[1]` out of bounds. Checking `length > 1` makes that case fall through to index 0.

Tests should cover these cases. A three-line cue with tags should show a real newline, the stripped first two lines, and the correct remainder as the second subtitle. Layout tests at densities above 1, in both aspect branches, should check the margins and the independent secondary size. An error string like "1403000" with no inner part should parse without throwing. An open message sent after a reset should do nothing. A reset while polling should join the thread before the track closes.